Changing the anniversary cover on the mark-day screen sends more than the user chose. When a photo is picked or taken, the app starts compressing and reporting a picture before the crop has even happened, so extra files land in storage and the cover can be set to something other than the cropped image. With the camera this is worst: the cover may not be the cropped picture at all. Each pick should produce exactly one upload, the cropped picture, and that should become the cover. If processing fails, the user should be told, not left waiting silently.

In HnLoveMarkDayActivity's result handling, both the gallery branch and the camera branch (requestCode 101) start the crop and set logoPath to mCropImageUri's path. Each then also runs Luban right away. The gallery branch compresses the original gallery file, ignores the output, and hands logoPath to mLoveMarkDayViewMode.onSelectorPhoto. The camera branch compresses logoPath, which is the crop target and has not been written yet, and hands the first compressed path to the view mode. The crop result (103) then calls onSelectorPhoto again with the cropped file. So one pick can trigger two selections and probably two uploads, and the first one is started before the crop has happened. Both error handlers are empty, so a failure just disappears.

The root cause is that compression and the hand-off to the view mode happen at pick time and not at crop time. I am removing the Luban calls from the 101 and gallery branches. The compress-then-select step moves into the 103 branch, still guarded by mCropImageUri != null, so a stray crop result stays ignored. That branch compresses BitmapHelper.getPath(this, mCropImageUri) and passes strings.get(0) to onSelectorPhoto. I could just drop Luban and pass the cropped path directly, as 103 does now. But the camera path already expects a compressed file, and compressing the small cropped image once is cheap. The failure callback now shows "图片处理失败，请重新选择" so the user knows to pick again. I still need to check whether Luban can deliver an empty list, because strings.get(0) assumes at least one entry.

The test extends MarkDayListTest. After the gallery cover is saved, it remembers that value. It writes a picture where HnPhotoSelectorDialog.getCameraImageUri() points, as the camera app would, and delivers REQUEST_CAMERA with RESULT_OK. It then returns the crop and waits for day_img to change. It pins two things. First, the stored cover's bytes equal the cropped picture. This relies on Luban leaving that small image byte-identical, which is probably true but needs confirming. Second, exactly two files exist under the user's id prefix, one per pick, so nothing extra is uploaded. The check runs while holding the store's lock so it reads a consistent snapshot.